The VIP seat controller still calls the old seat and audio-sink accessors: getSeatIndex(), isSameSeat(...) and getState(int). Those accessors have been renamed across the shared seat and audio-room types, and the other seat code (the base and host seat presenters, the seat binders, the dating process) already follows the new names. Until the VIP seat controller does the same, it probably no longer builds. It should use the current accessors and keep exactly the same behaviour: seat numbering, web-config matching, wing badges, mic backgrounds, the speaking animation and mood-face gating.

The VIP seat controller reads a seat's index in several places. It builds the "seat" + index string that it compares against a WebConfig id, it passes the index to UserStatusManager.playWingBadge both when there is no user and on teardown, it feeds setNumText, and it shows the paired seat's number through setLoveSelText. It also asks the seat's AudioSink2 for state 1, which picks the mic-on or mic-off thumb background, and for state 3, which starts the speaking animation. In onSeatStateChanged it checks isSameSeat so that mood faces appear only for its own seat and never in seat mode 2.

The shared types these calls go through have changed names. On Seat, the index accessor is now get(), and seat identity is now compared with sameAs. On AudioSink2, the per-type state lookup is now getType(int). The other callers already use these names. The base seat presenter calls roomSeat.get().intValue() and roomSeat.sameAs(seat). The host presenter calls avRoom.getType(1) and getType(3). SeatUserBinder, SeatLinkManager and DatingProcess all call sameAs. This controller is one of the places left behind, so the job is a mechanical follow-through and not a change in logic.

I am keeping every call site structurally identical and only swapping the accessor. I considered adding local helpers or compatibility wrappers under the old names, but the rest of the seat code has moved to the new names directly. A second vocabulary in one class would only invite drift. The names get() and getType() are fairly generic for "seat index" and "mic state", and it is unclear why they were chosen. Still, the existing comments around the audio checks already explain what states 1 and 3 mean, so readability holds up.

There are a few edge cases to keep in mind. The index accessor returns a boxed value, since the code calls .intValue() on it. It therefore still needs the null guards that exist today, such as the roomId and roomSeat check before the teardown playWingBadge call. The web-config match depends on String.valueOf producing the same digits as before. If get() returns the same Integer that getSeatIndex() did, the "seat" + index comparison is unchanged, but I want to confirm that in the Seat type rather than assume it. The same goes for sameAs: it should keep the old semantics for a null argument, which matters here because other callers pass possibly-null seats. StateChecks.isOne is applied to the result of getType exactly as it was to getState, so the return type should line up. That is worth checking too.

Other code probably still uses the old names: any remaining seat view controllers or presenters, and anything else that reads AudioSink2 state. A project-wide search for getSeatIndex, isSameSeat and getState( on audio sinks should catch the stragglers. The getState search needs care, because RoomController/avRoom now uses getValue() for a different state concept, and I must not confuse the two when sweeping.

A test should pin down the behaviour the rename must not disturb. A WebConfig whose id is "seat" plus the seat's number reaches setWebConfig, and a different id does not. playWingBadge receives the seat's index on the no-user path and on teardown. setNumText shows the index. A sink reporting state 1 as on yields the gender-specific on background for status 1 and 2, and the off background otherwise. State 3 starts the speaking animation. onSeatStateChanged ignores other seats and mode 2.